The default text size for the operate button in NearEditText is computed with a bare numeric unit code, 2. That needs a comment to explain it. The default should read clearly as 14sp, so the intent is obvious without the comment. Behaviour must stay exactly the same.

When nxOperateButtonTextSize is not set in the layout, NearEditText falls back to TypedValue.applyDimension(2, 14, displayMetrics) and casts the result to int. The magic number 2 is the scaled-pixel unit code. The comment above it exists only to say so. A reader who skips the comment cannot tell that the fallback is 14sp rather than some other unit.

I'll pass TypedValue.COMPLEX_UNIT_SP as the unit argument. Its value is the same code, so the computed pixel size and the int truncation stay identical on every display and font scale. I could instead write a local constant or a new helper. The platform constant already names the unit exactly, so that is the cleanest choice. The comment can stay or shrink, since it now restates what the code says. No other call site needs touching for this. Any test would only confirm that the default pixel size is unchanged, for example with a non-default font scale.